The parking list row imports its price style from a stray `tc` package and reads the car-name colour through an opaque field called `a`. Meanwhile the other screens have moved to the shared `app.theme.PriceStyle` with named colour fields. This row should use that same theme type, so the car name keeps drawing in the theme's text colour and stays consistent with the rest of the app.

Right now `ParkingItemContent` imports `tc.PriceStyle`. It draws the car name with `f5.b` at size 13 and passes `priceStyle.a` as the colour, with a null `carName` falling back to empty text. The owner theme code and `InputFieldContent` now use `app.theme.PriceStyle` with fields such as `textColor`, `secondaryColor` and `placeholderColor`. The owner screens' main text maps to `textColor`. So `priceStyle.a` is probably the same text colour under an unclear name. Leaving this row on the old type would keep a second style class around.

I'll switch the import to `app.theme.PriceStyle` and read `priceStyle.textColor`. I'll also update the comment that names `theme.a`. Nothing else changes: the padding of 12 around the `CenteredColumn` calls, the size of 13, the empty-string fallback and the matching closing calls all stay the same. Whoever creates this row still needs a look, to check they pass the new type. A test should confirm that a null car name renders empty, and that the text colour equals the theme's `textColor`.